The plot-buying window on the map offers only a single buy button, and it sends MapUI.BuyMap with no choice of currency. It also shows one price figure taken from BuyMapUI. The server, however, prices a plot both in GB and in gold and expects to be told which of the two the player is paying with. Players should see both prices and be able to pay with either currency. The window's title and info lines should use the game's regular string resources, and the level-requirement gating should stay as it is.

Right now the view builds one Button from the pieceMsg_buylord string. On click it sends 37131 "MapUI.BuyMap" with the place() map. When 37130 comes back it writes four lines through LanguageXmlMgr.getContent with XML keys: buylord_level, buylord_people, buylord_grade, and buylord_price, which reads info's "Price". The button is enabled only when _levelrequest <= MapConfig.comlevel. The server reply carries separate GB and gold costs, "CostG" and "CostJ", and the buy request needs a CoinType. So the present window shows the wrong field and cannot say how the player wants to pay.

I'll replace the single button with two, _gBtn and _jBtn, in a horizontal LinearLayout added to _content. Both share one OnClickListener that copies place() into a new HashMap and adds "CoinType", which is 3 when v == _gBtn and 1 otherwise. That matches GB = 3 and gold = 1. Copying matters here. place() probably builds a fresh map, but I don't want to rely on that, and mutating whatever it returns could leak CoinType into the BuyMapUI request made on open. One shared listener keyed on the view keeps the send logic in one place, rather than two near-identical anonymous classes. The SelectShop view already pairs gold and GB pay buttons, so the two-button shape fits the rest of the UI.

For the text, I'm moving off LanguageXmlMgr.getContent(name, null, params) to Android string resources through LanguageXmlMgr.getXmlTextValue(resId, params). That follows the other views being converted alongside, such as MyBuildInfoView, ShopMove and SelectShop. line() becomes line(int resId, String... params), so the call sites lose the new String[] boilerplate. The level line uses buylord_contition with the required and current company level. People uses buylord_people, and the grade uses buylord_contition_txt with info's "Level". The cost lines use buylord_cost_g with "CostG" and buylord_cost_j with "CostJ". The window title moves from pieceMsg_buylord to buylord_title. The button labels come from buylord_G_btn and buylord_J_btn via setText(int). All of these resources have to exist in the strings files, or the build fails. I still need to check that the resource formats take the same number of arguments I pass.

On edge cases, both buttons have to be disabled when the window opens, before BuyMapUI answers. Otherwise a fast tap could send a purchase before the prices are known. After 37130 they are enabled together under the same level check as before, since the requirement doesn't depend on currency. If the reply lacks CostG or CostJ, optString returns an empty string and the line shows blank. I accept that, because it surfaces a server mismatch rather than hiding it. I won't try to disable a button based on the player's balance here. The server decides, and the 37131 handler still closes the window and has the map load again.

I also need Map and HashMap imports. The unused pieceMsg_buylord reference goes away from this file, though other code may still use that string, so I'll leave the resource itself alone.

A test should click each button and assert that the outgoing MapUI.BuyMap parameters contain the place fields plus CoinType 3 for the GB button and 1 for the gold one. It should also assert that place() itself is not modified. A second check should feed a 37130 payload with CostG and CostJ and verify that five lines render. It should verify that both buttons enable only when _levelrequest <= MapConfig.comlevel and that both stay disabled before the reply arrives.